The settings button in CleanUpActivity opens the system Settings screen by typing out the action string by hand. That hard-coded literal is easy to mistype and harder to check. The button should keep opening the same Settings screen, but through the platform's own definition of that action.

When the user taps the settings button, the click handler starts the bounce3 animation on sett. It then builds an Intent from the literal "android.settings.SETTINGS", adds FLAG_ACTIVITY_NEW_TASK so Settings opens in its own task, and calls startActivity. That works, but the action name is a raw string. A typo would compile without complaint and only fail at runtime, probably by not finding any activity.

The framework already exposes this action as Settings.ACTION_SETTINGS in android.provider. Using that constant keeps the behavior the same, lets the compiler catch mistakes, and makes the intent's meaning obvious to readers. The change needs only that import and the swap in the Intent constructor. The flag, the animation and the startActivity call stay as they are. A test would check that tapping the button fires an intent whose action is Settings.ACTION_SETTINGS and that it still has FLAG_ACTIVITY_NEW_TASK.